Across the booking screens, the flows that finish or edit a booking launch their next screen with a bare literal request code of 12. Results are matched against that literal in several places, so its meaning is unclear and easy to break. The code should carry one shared, clearly named value so the launches and the result checks stay consistent.

In UpcomingBookingDetailsFragment, the edit flows for both a regular booking and a day-office booking open EditBookingActivity through activity?.startActivityForResult with the literal 12. A comment there says the result goes to the host activity's onActivityResult, so the host has to recognise 12 too. The same literal shows up in the BookingConfirm* fragments and in OldResourceDetailActivity, and the last one also compares requestCode == 12 in its own result handling. Nothing links these copies, so if one changes, a result will quietly fail to match. I'm putting the value in a single named constant, MainActivity.FINALIZE_BOOKING_REQUEST. MainActivity is probably the host that receives these results, which makes it the natural place to own the code. That means a new import in this fragment.

The value should stay 12 so behaviour doesn't change. I still need to check that the constant equals 12 and that every result check that compares against 12, including MainActivity's own, now uses the constant. The nearby comments that mention "request code 12" remain correct as long as the value stays the same. A test should confirm that the host still handles the edit-booking result when the screen is launched from this fragment.